The provider that builds the app's shared Gson instance sets up its GsonBuilder by writing directly to builder fields whose single-letter names are unclear (a, c, i, j). It also calls methods named b and a, and it clones Gson's internal Excluder and assigns it back by hand. This is hard to read and review, and it relies on Gson internals that can change between releases. The configuration should be written against Gson's public builder API, and the resulting Gson must behave exactly as it does now.

The provider creates a fresh GsonBuilder on every call. It clones the builder's Excluder, sets a flag on the clone, and puts the clone back. This step exists because the builder starts from Gson's shared default Excluder, and changing that in place would affect every other builder. The provider then sets one boolean field to false and, later, another to true. It registers five custom (de)serializers through a method called b: those for CallEntity, FmFmSettingsEntity, VoicemailEntity, AppFeature and AppSoftwareLevel. It sets the naming policy field to UPPER_CAMEL_CASE and builds through a method called a. Going by what Gson's builder exposes, I read these steps as: exclude fields without @Expose, disable HTML escaping, register each type adapter, turn on lenient mode, set the naming policy, and create.

I will express each step with the matching public call: excludeFieldsWithoutExposeAnnotation, disableHtmlEscaping, registerTypeAdapter, setLenient, setFieldNamingPolicy and create. Then the import of com.google.gson.internal.Excluder can go. I am not wrapping the internals in a helper or setting them through reflection, because excludeFieldsWithoutExposeAnnotation already clones the default Excluder and assigns it back. That keeps the isolation the current comment describes, so I will reword the comment to say that. I need to confirm that b is the exact-type registration overload and not the hierarchy one, because the wrong overload would change which subclasses the adapters handle. I also need to confirm that the Gson version in use still offers setLenient.

A test should pin down the following:
- A field without @Expose is left out of the JSON.
- A field named callId is written under the key CallId.
- Characters such as < and & are not HTML-escaped.
- Lenient input is parsed.
- The custom adapters are used for their types.
- A separate plain GsonBuilder still serializes fields that lack @Expose, which shows the shared default Excluder was not changed.